When the battle dialog is paused and resumed without being recreated, or its state is saved and the same instance then resumes, the battle does not continue as if left alone. It repeats or restarts steps. A resumed battle should play out exactly like an uninterrupted one.

Right now onResume always sends pendingMessage to the handler. After a plain pause, messages 2 or 3 are still queued, so a second chain of battle steps starts and the enemy strikes extra times. onSaveInstanceState removes the pending step and stores it in the bundle, but it never updates pendingMessage. When no 2 or 3 is queued, it falls back to 1. So if the same instance resumes without recreation, it sends a stale or restarting message.

I'll make onSaveInstanceState fall back to pendingMessage instead of 1, and store the chosen step back into pendingMessage. onResume will then send only when neither 2 nor 3 is already on the handler. That covers a fresh start, a restore after recreation, and a resume after saving on the same instance. The test runs a pause/resume and then a pause with a state save followed by a resume. It checks that the hero ends at 730 hp (one drain and two strikes) and that the battle ends once.